Saving an image from the options menu picks a random number from 0 to 9999 for the file name. When that name already exists in the "Mahendi Design" folder, the older image is deleted and silently replaced, so users lose pictures they saved before. Saving should always keep earlier images and add one new file. Separately, when sharing fails because the media store refuses to write the image, the user should see the "error" message and stay on the full-screen view, not get a share chooser for an image that was never stored.

Today both save paths build a name as "Mahendi Design-" plus a random int below 10000. If a file with that name exists, they delete it and write the new image in its place. The test helper assertSaveShareAndWallpaper only checks that the folder gains one file compared with what was there before. A random collision is rare, so that check never sees the replacement. Nothing in the tests covers a share that fails while writing to the media store either.

The cause of the lost images is the delete-on-collision rule. The fix is to step to the next number while the name is taken, so an earlier file is never touched. The save code also has to stop leaving a partly written file behind when the write throws, and it has to use the real Toast.LENGTH_LONG constant in place of 6000. Sharing probably goes through a MediaStore insert whose output stream can fail. Whether that path reports "error" and skips the chooser still needs a look in the share code.

To test the collision without controlling the Random inside the listener, I make every name from 0 to 9999 exist before saving. Then whatever number comes up collides, and only a save that searches past the taken names can succeed. Seeding or mocking Random would mean reaching into code that creates its own instance, so filling the namespace is simpler and deterministic. I add an everyNameTaken flag to the helper. When it is set, the helper creates the folder and the 10000 empty files. The wallpaper-options test uses it, while the menu test keeps the old behaviour with false. That way one case runs the save with the folder already present under full pressure, and the other runs it as before.

There is one edge to handle. With every name taken, the new file lands past 9999, for example number 10000. So the expected count must be taken after the folder is filled, not from the `before` list. I record `earlier` as the folder size just before the save and expect `earlier + 1`. The existing finally block deletes any file not in `before`, which also clears the 10000 placeholders and the saved image.

For sharing, I add a test that opens the full-screen view and sets the shadow content resolver's next insert id. I also register an output stream supplier for the images row under EXTERNAL_CONTENT_URI, and that supplier throws SecurityException. The test pins down three things: choosing option 1 starts no activity, the latest toast reads "error", and the full-screen activity is still on top. That needs the Uri, MediaStore and ShadowContentResolver imports.